On the map, vehicles that first show up in the vehicle list after the map has already appeared don't get drawn. They are registered with the cluster manager but stay invisible until the user pans or zooms. New vehicles should appear as soon as they are loaded, with no camera move needed.

The polling code reads up to 50 rows from the vehicles table. It adds a MarkerItem to clusterManager for each id that isn't yet in markers and leaves existing ids alone. Items are only rendered when clustering runs. According to the comment I'm adding, that happens on the first camera move. So anything added after that first move just sits there until the next camera change. The fix is to call clusterManager.cluster() after the loop. I'll only do it when at least one item was actually added in this poll and isCameraUpdated is already set. Before the first camera move, the pending move draws everything anyway, and when nothing is new there is nothing to recluster.

I'm tracking an isAdded flag rather than calling cluster() on every poll. Reclustering on every tick would redo the rendering work even when no new items came in. Items already in the manager stay unchanged even if their row has moved, and that behaviour is not part of this task. A test should check three things. A vehicle added after the initial camera move becomes visible without a camera change. cluster() is not called on a poll with no new ids. It is also not called before isCameraUpdated is set.